In the wallet's bill list, the balance screen lets the user pick a month with the date control, or clear that choice with "no limit". The list ignores the choice, and the same bills come back whatever month is picked. The month filter needs to narrow the list when the user refreshes, and "no limit" needs to show bills from every month again. This behaviour should be covered by a test.

Today BalanceActivity's getBalanceList sends only type, page and size to the server. The screen already holds a selected year and month behind tv_date and tv_no_limit, but those values never reach the request, so changing the month has no effect on what is listed. The fix is to pass year and month as parameters next to type in the same request. Filtering rows on the client would break with paging, and the server-side parameters probably already exist for this. One thing still needs a look: what year and month hold after "no limit" is pressed. They must carry a value the backend reads as "any month", and it is unclear from the request code alone what that value is.

For the test, I extend the existing withdrawal scenario in WalletPayTest, where one bill is already listed. It taps tv_date and takes the latest DatePickerDialog from ShadowDialog. It sets 2020-01-01, a month that should have no bills, and confirms with the positive button. It then triggers a refresh through the SmartRefreshLayout at refresh_view and waits until the list is empty. Next it taps tv_no_limit, refreshes again, and waits for the single bill to return. The explicit autoRefresh calls keep the test from relying on whether picking a month reloads the list by itself.